The draft sections screen never observes the new-building count for the features in its group, so it stays on its initial empty/loading state. When a feature id arrives, its state should be reset and its count observed, consistent with the search results screen.

Today FeatureIdHandler resets state with FeatureStateReducer and then subscribes to host.resources.observeCount(featureId) with success/error arguments. That shape no longer fits the host. DraftSectionsViewModel now subscribes FeatureIdHandler to settings.observeFeatures(featureGroup) in its init and exposes resources publicly. Its state type is NewBuildingsEmptyState, which is now public. So the reducer's result has to be cast to NewBuildingsEmptyState inside an updateState lambda. I also need the error-aware tagged subscription with onSuccess/onError. The count source switches to getFilterFlow, the same call SerpViewModel uses for "tag_observe_count".

I keep the tag "tag_observe_count". My expectation is that a new feature id replaces the previous count subscription rather than stacking a second one, but I still need to check how the tagged subscription handles a repeated tag. The cast will fail at runtime if the reducer ever returns another state type. A test should pin down three things. Emitting a feature id resets the state first, then reduces through CounterStateHandler. A second feature id does not leave two live count streams. Errors reach ThrowableHandler3.